When a treat is given a photo from the gallery and the app is later reopened from the launcher, the current-treat ring on the money-saved screen and the treat's row in the list should show that photo, not the default gift box. The photo should be read at half size to keep memory down. This path needs test coverage so it stays working.

The existing treats test picks a photo through the gallery intent, fills in the name "Concert" and a cost of 20, and saves. It then checks that no file descriptors into the app's external Pictures directory stay open. It never checks that the picture is shown after a fresh start, which is where it probably falls back to the gift box today. I will extend this test rather than write a new one, because it already has the picked file and the saved treat. Before saving, I select index 1 in the spnr_currentTreat spinner so the treat becomes the current one and the ring has a picture to draw. Then I close the app with AppDriver, start it again, and tap rl_moneySaved.

After that, both pb_currentTreat and the "Concert" row's pb_treatPic should hold a BitmapDrawable whose bitmap is 300 pixels wide. That width pins down the half-size decoding; a full-size decode or the gift box would fail it. The open-descriptor check stays after the relaunch, so the loading code also has to close its streams.